The share-text code is hard to read because of poor local names. ShareHelper has a misspelled `indexSeperator`. Both ShareHelper's refresh check and FetchShareTextTask use a bare `l` for the last-update timestamp and `isOut` for the one-day expiry flag. TimeoutTask's constructor parameter is named `capturedTask`. The names should say what each value means, with no change in behavior.

In ShareHelper's placeholder loop, the index of the ':' after '[' is held in `indexSeperator`. That variable splits each field from its value. In refreshShareTextIfStale, the stored time from getUpdateShareTextTime is called `l`, and the result of the more-than-one-day comparison is `isOut`. FetchShareTextTask uses the same pattern: `l` comes from getLocalSize, and the comment says that field reuses localSize as the fetch timestamp, so `l` says nothing on its own. I am renaming these to `indexSeparator`, `lastUpdateTime` and `stale`, because the expiry checks in the two classes should read alike. In TimeoutTask, I am naming the constructor parameter `task` to match the field it sets. That means the assignment has to stay qualified with `this.task`.

This is renaming only. The bounds check, the substring ranges, the strict greater-than against 24 * 60 * 60 * 1000, and the empty-or-stale condition all stay exactly as they are. I am not changing any logic here, including the odd `indexEnd-1` bound. All names are local or parameters, so no callers need updating. I only need to compile and confirm every reference was renamed. Existing behavior tests on placeholder replacement and the one-day threshold should pass unchanged.